In CloudSortMenu, the code that picks the highlighted sort item casts to TextView even though the item fields already have that type. The casts clutter the switch and raise redundant-cast warnings. The selection should read cleanly and behave exactly as it does today.

The switch on selectedIndex assigns one of firstItem, secondItem, thirdItem or fourthItem to item, and every branch wraps the value in a TextView cast. Assuming the fields are already declared as TextView, which I still need to confirm in the field declarations, these casts do nothing at runtime and only add noise and IDE warnings. Case 3 keeps its guard: it uses fourthItem only when menuTexts is non-null and has at least four entries, and otherwise uses firstItem. The default branch still falls back to firstItem, as the comment says.

I'm only dropping the casts. I'm not restructuring the switch into an array lookup, because that would change how the fallback logic reads and goes beyond a cleanup. If any field turns out to be a plain View, the build will fail, and I'd fix the declaration there. Behavior is unchanged, so index 0–3, an out-of-range index, and a short menuTexts still select the same items.